The dp-to-pixel helpers in DensityUtils go by several names across the UI code: dpToPx in some views, dp in others. The codebase should use one consistent name for this conversion everywhere, so callers stop guessing which variant exists and the duplicate helpers can be retired.

AdvertBannerView sizes each indicator dot at 6 dp and gives it 3 dp margins on the left and right. It converts those values through DensityUtils.dpToPx. Other views do the same conversion through DensityUtils.dp, and dp2px also exists. SexAgeHelper does this, while TabButton, BannerHelper, SpreadView and DynamicProgressView use dpToPx, so the utility probably carries aliases that say the same thing. I'm settling on dp2px as the one name and pointing every call site at it. I'd rather not keep the aliases around as thin forwards, because that leaves the inconsistency in place.

In this file it's a rename of the four calls, and the dot layout logic stays the same. I still need to check that dp2px returns the same type and does the same rounding as dpToPx and dp. That matters most where results feed float-based drawing, like the stroke widths in DynamicProgressView, and the radii in SpreadView, which get reassigned into existing fields. Related renames land alongside this one: IndicatorDrawable in SendGiftDialog and getBoolean2 in SexAgeHelper. A test should pin down that dp2px gives the same pixel values as the old helpers at a few densities.